On MySQL, the table search in the partition settings page shows no descriptions next to the table names, even though the tables have comments. The table picker should show each table's comment on MySQL the same way it does on other databases. Without it, users have to pick tables by bare name alone.

Today `searchTables` passes straight through to `dataMaintenanceService.searchTables(query)`. Its Javadoc promises rows keyed TABLE_NAME and COMMENTS. On MySQL, COMMENTS comes back empty, probably because the shared lookup reads comments in a way that only fits other databases. I'd rather not touch the shared service, since other screens use it and I haven't checked them. So when `JdbcSupportDAO.getDbType()` is `DBType.mysql`, I take the result, read `TABLE_NAME, TABLE_COMMENT` from `information_schema.TABLES` for `database()`, and put each comment into the row's COMMENTS.

That is one extra query for the whole schema rather than one per table, which is fine for a search box. A table with no match in the map gets a null COMMENTS. This needs the rows returned by the shared service to be mutable maps, and I should check that. Case could also differ between the two name sources. A test should call `searchTables.ajax` for a commented table on MySQL and check that the name and comment both come back.